The floating-button panel on the dealer map is tied to one concrete details view model, so it cannot be reused when the map screen is reworked around a shared screen contract. Its 100dp slide distance also goes through an older density helper that needs the hosting activity passed in. The panel should obtain and bind whatever the map screen exposes as its contract, and convert dp the way the rest of the UI now does. The entrance and exit animations must still slide the same physical distance on every screen density.

Today the fragment asks `ViewModelProviders` for a holder under the canonical name of `TalsaRenDetailsViewModel` and casts the result to that class. There are two branches. When `lifecycle` is null it reads a plain `ViewModelHolder`. Otherwise it reads a `LifecycleViewModel`, binds it to the fragment lifecycle and casts `getViewModel()`. The result is assigned to `binding.fabState`. Separately, `playEntranceAnimation` and `dismiss` each compute a translation of 100dp with `DensityUtils.dpToPx(activity, 100f)`.

The problem is coupling. The panel only needs what the layout binds through `fabState`, yet the concrete details class is named in the factory argument, the provider key and both casts. The map screen is being reorganised around a contract type, and this fragment has to follow it. Its sibling code is moving too: the presenter's pin builder is switching to new builder method names.

I'll replace the concrete type with `MapScreenContract` in four places: the import, the field, the factory class argument and the key. I'll also change both casts, so the two branches keep resolving under the same class-name key. The comment in `onViewCreated` says both branches share that key, and I want that to stay true. Keeping the concrete class and upcasting only at the binding would be smaller. But the provider key would still name the details class, and the factory would still build that class, so the decoupling would be cosmetic.

One edge case is the key itself. It is now the contract's canonical name, so `ViewModelFactory` must know how to build something for `MapScreenContract::class.java`. That still needs a look in the component factory. The contract must also expose everything the `FabPanelBinding` layout reads from `fabState`. For density, I'll use the `dpToPx(100f)` from `app.ui` instead of the helper that takes `activity`. I need to confirm it resolves from a fragment, probably through its context or resources, and that it returns the same pixel value. `prepareForAnimation` and the exit animators depend on that number. The comment in `dismiss` about absolute targets ending at 100dp still has to hold.

For tests, the map-side behaviour should be pinned down. Pins built with the renamed builder methods (coordinates, image resource, tap action) should appear as markers once clustering delivers on the main looper, and tapping a marker should run that pin's action. For this fragment, it is enough to check that the view model it resolves is the same instance the map screen provides. Beyond that, the 100dp translation should convert to the same pixel count as before at a given density.